The place search screen no longer builds against the project's current Koin version and layouts. The activity-scoped search state view model is declared with a Koin option that the current library does not take. The no-results view also refers to a text view id that probably no longer exists in its layout. I want the fragment to build again and behave as before. The search state still has to live in the activity's store, so the review search screen and this fragment share one instance. The no-results messages and retry button should work as they do now.

Today `searchStateViewModel` is obtained with `viewModel<SearchStateViewModel>(ownerProducer = …)`. It returns a `ViewModelStoreOwner` wrapping `requireActivity().viewModelStore`, which keeps the instance in the activity's store. The Koin version we are on takes an `owner` lambda that returns a `ViewModelOwner`, so I wrap the same store owner with `ViewModelOwner.from`. I could switch to `sharedViewModel()`, which the review search fragment now uses for the same type. But keeping the explicit activity-store lambda holds the fragment's behaviour exactly where it was, with the least change, and it keeps the "kept in the activity's ViewModelStore" comment true. Both routes should resolve to the activity's store, which matters because the parent review fragment observes `placeViewModel.event` on that shared instance.

In the error branch, the no-results include's text view is referenced as `noResultsText`. The generated binding probably exposes it now as `noResultsDescription`, so both `setText` calls need the new name. The logic stays the same. `AuthException` shows `no_results_found`, hides the button and shows the search icon. Any other error shows `something_went_wrong`, shows the button and wires it to `onRetryClick`. The view model reports an empty result list as `AuthException`, so an empty search must still land in the first branch. I also bring in the imports the rest of the file relies on under the current package layout.

A test should check that the fragment and its parent get the same `SearchStateViewModel` instance. It should also check that an empty result shows the "no results found" text with no button, and that any other error shows the retry button, which re-runs the query.